In TeacherOrderFragment2, buildTimeButtons deals a day's time slots into three RadioGroup columns in turn. It does this with a counter called just "b", which says nothing about its job, so it is hard to follow how slots reach each column. The same unclear naming appears in nearby classes. The variable should get a name that states its purpose. Which slot lands in which column, and every button id, must stay exactly as now.

Right now buildTimeButtons starts a counter at -1 and increments it once per hour slot. A value of 0 sends the button to timeSelectGroup1 and 1 sends it to timeSelectGroup2. Anything else sends it to timeSelectGroup3 and sets the counter back to -1. The counter is the column index, but naming it "b" forces the reader to trace the loop to work that out, even though the comment above already explains the round-robin layout. I'll rename it to "column" everywhere in the method: the declaration, the increment, both comparisons and the reset.

I'm deliberately not replacing it with i % 3. That would remove the reset, but it is a behavioural rewrite, and I want this to be a pure rename. The column choice does not depend on status, so disabled buttons use up a column slot just as they do now. Button ids stay equal to i, which submitOrder relies on through selectedTimeIndex. The rename is local to the method and touches no field or other method. Along with it I'm renaming unclear parameters and locals in NineYearAdapter2 and AddressBookFragment in the same spirit. No behaviour changes, so checking the layout is enough: with 7 slots, column 1 should hold 0, 3 and 6, column 2 should hold 1 and 4, and column 3 should hold 2 and 5, each with id i.